Downloaded images are saved wrongly. When the download decodes as a picture, the saved file holds the raw bytes with a PNG copy of the same picture stuck on after them. When the server refuses the image or the transfer fails partway, an empty or partial file can be left behind, and it then counts as cached, so it is never fetched again. Each saved file should hold exactly one image, and a failed download should leave no file.

Today downLoadImageFromUrl only takes the connection's input stream on a 200 response. On any other code `in` stays null and the method carries on to the copy step, which fails somewhere inside the try. The catch just prints and returns, so a file that is already open stays on disk, empty or half written. After the copy, the decoded bitmap is compressed as PNG into the same `fos` that already holds the downloaded bytes, so the PNG is appended to them. When decodeFile returns null, nothing is closed at all. I want a non-200 response to raise an IOException so it takes the same path as other failures. On any failure with the output stream open, I close the streams, ignoring close errors, and delete the file at pathName. pathName has to start as null so the compiler accepts its use in the catch. I assume `bis` is opened before `fos`, so it is non-null whenever `fos` is; that still needs a check.

To write the PNG I close `fos`, reopen a FileOutputStream on pathName, which truncates the file, and compress into it. I keep this over writing to a temporary file because the downloaded bytes are already decoded into the bitmap. The closes of `fos`, `in` and `bis` then run whether or not decoding worked. The tests should check that each saved file holds exactly one PNG image, that a 404 leaves no file, and that downloads queued one after another all finish.